On Android 11 and newer, the launch screen still asks for external storage read/write permission at start. Write storage is never granted there, and the floor plan files only go into the app's own folder, so asking serves no purpose. Those devices should get no prompt, and the floor plan files should still be copied.

Right now checkStoragePermissionGranted asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on any device at M or above. If either one is missing, it returns false, and FloorPlanInfoHelper is set up only from the permission result callback. From R on, write storage is never granted. The files go to the app's own files directory, which needs no permission anyway. So the simplest fix is an upper bound: check only for M up to but not including R. On R and later, the method falls through with result still true, just as it already does below M. I prefer that over special-casing the result callback, because the normal path then prepares the helper directly. I don't expect a separate branch to be needed.

The LaunchFlowTest comment that talks about permissions "at start" should say below Android 11 instead. A test on SDK 35 should check two things. First, WRITE_EXTERNAL_STORAGE is never requested. Second, index.html shows up under floorPlanInfoHelper.baseUrl after looping the main looper for a while, because the copy probably runs off the main thread.